The error text row composable is hard to read and maintain. Its composer parameter, its row layout helpers, the row scope and the shape call all go by short, unclear names, so nobody can tell from the code that this is a row of message text plus a small error-coloured marker, aligned to the end and centred vertically. The sibling screens already use the ordinary Compose layout and runtime names. This file should read the same way, with identical rendering and recomposition behaviour, so reviewers can check its logic and later refactors have less to untangle.

Right now ErrorTextItem takes a parameter of type eck and calls it through one- and two-letter methods: I for starting the restart group, L for the changed check, O for the should-execute gate, m, LL, j and l around node emission, g for skipping, lI for ending the restart group. The row is built from cfp.L and cfp.l() passed to ckc.I, and the scope is cast from cke.I to ckd. Going by what the calls do, these are the usual Compose pieces: Composer, Arrangement, the row measure policy, RowScope and RowScopeInstance. The names just don't say so. The other files in this area already import androidx.compose.foundation.layout.Arrangement, RowKt, ColumnKt and RowScopeInstance, and call startRestartGroup, shouldExecute, getInserting, useNode and endRestartGroup by name. This file is the odd one out.

I'll map each unclear member to the Compose API it plainly stands for, keeping every argument, mask and group key as it is. The key 999655394 stays. So do the dirty computation with masks 6, 4 and 2, the (dirty & 3) != 2 gate, the 54 flags on the measure policy, the 0xe and 131066 on the Text call, and the order of node emission. Only the names around them change. The one mapping that needs thought is cfp.l(). It goes in as the horizontal arrangement of a row with a vertically centred alignment, and it pairs with the end-aligned marker, so I read it as Arrangement.INSTANCE.getEnd(). I'm choosing End over Start or Center on purpose and should confirm it against where the error row actually appears. czz becomes RoundedCornerShapeKt, still called through L(), because that is the clip shape for the 4 dp marker.

I could rename everything in the file in one go, including cjk, ckh, cga, bsv and eit, but I'm holding back. Those helpers (padding, size, the box or spacer call, background, the updater) are shared by many files, and I'm less sure of each mapping. Getting one wrong would quietly change layout. For the same reason the updater stays as eit.l and eit.I, and only its type becomes Composer. The sibling files use Updater.constructor_impl and set_impl, and that switch can come later once it's checked.

Renaming the parameter type ripples outward. The restart lambda passed to updateScope has to be typed Function2<Composer, Integer, Unit>. The private ErrorTextItem$lambda$1 has to take a Composer too, or the lambda won't match. Every caller of ErrorTextItem across the project passes its own composer, and those call sites still need a look to make sure they already pass a Composer and not the old type. The comment describing the null check still names lI(), so it should probably be brought in line.

Edge cases are mostly about the alias being exactly the type it claims. If eck and Composer aren't truly the same type, the cast in the updateScope line and the Applier instanceof check would behave differently. So I want the build to go through without any new casts. Beyond that, the skip path, where shouldExecute is false and skipToGroupEnd runs, and the null return from endRestartGroup must keep their current shape.

A test should pin down the visible result. The message renders in labelMedium with the error colour. It has 8 dp top and 16 dp horizontal padding. It's followed by a clipped 4 dp marker. Both sit end-aligned and vertically centred in the row. A recomposition test should also check that an unchanged message is skipped and that a new message string recomposes the text.